Creating a ScriptorActionReference for a script action call can fail with a NullPointerException. During construction the reference's supplier name is still unset when the supplier is applied. Building such references needs to work reliably, with the supplier's name recorded from the start.

The constructor passes the supplier straight to the super constructor, and that super constructor probably calls setSupplier. When it runs, supplierName is still null; the constructor comment even says it stays null until getSupplierName fills it. setSupplier then calls supplierName.equals(supplier.getName()) with no null check, so the first call throws before initialize ever runs. I'll confirm that AbstractResolvableReference really does route through setSupplier, but the dereference is unguarded either way.

The simplest fix is to treat a null supplierName as different from the supplier's name. Then the first setSupplier stores the name and calls hasBeenModified on the client. I'd rather keep this check inside setSupplier than pre-assign the field, because Java runs field initialisers only after super() returns, so pre-assigning would not help. Calling hasBeenModified during construction may be harmless, but it is worth checking. A test should build the reference with a named supplier and assert that no exception is thrown and that the stored name matches. I'll also update the constructor comment to say the name is stored by the super constructor's setSupplier call.